The photo-picking code in PersonMessageActivity relies on bare magic numbers. The action-sheet choices are matched as literal 100 and 200, and the Android 7.0 file-access branch tests SDK_INT against a raw 24. A reader has to guess what those numbers mean, and the same values are repeated in AddTucaoActivity. The code should say what it means, with behaviour left exactly as it is.

Right now PersonMessageActivity's onClick switches on the raw integers 100 (album, which calls goPhotoAlbum) and 200 (camera, which calls goCamera). goCamera and onActivityResult both check Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI and a plain file URI, and which path to log. The numbers work, but they only make sense alongside the action sheet's own code or a comment. AddTucaoActivity repeats the same literals, so the meaning is scattered.

I'll match against named constants on ActionSheet, CHOOSE_PICTURE and TAKE_PICTURE, and compare against Build.VERSION_CODES.N instead of 24. N is API 24, so each comparison keeps its `>=` semantics. The ActionSheet constants have to hold exactly 100 and 200, or the sheet's callbacks stop matching. That needs checking where ActionSheet defines and emits those codes, and the constants must exist before either activity compiles. I'm keeping the switch rather than adding a listener per button, because that would be a larger redesign of ActionSheet.OnActionSheetSelected for no behavioural gain. AddTucaoActivity gets the same substitutions so both callers stay consistent. Its stale comment that still mentions 100 and 200 is worth tidying too. There is no behaviour to test beyond a check that the constants equal the values the sheet emits, and that album and camera still route correctly.